The shared text-watcher dispatcher in the booking package cannot reach the hub picker dialog's search field, its hub adapter, or its hub/country mode flag, because those members are private. Search filtering in the hub picker therefore cannot be driven from the shared dispatcher. The dispatcher needs to reach these members so the picker's search works like the other pickers.

Right now DialogHolder keeps hubAdapter, search_countries_edittext and useHubList private. countryAdapter, selectedIndex and back_arrow_icon are already public. The dispatcher in app.booking now imports DialogHolder under the alias HubListPicker. When it handles a text change for this dialog, it probably has to decide which adapter to filter from useHubList, then filter hubAdapter or countryAdapter, and maybe touch the edit text. From outside the class it can't see any of these. The simplest fix is to drop the private modifier on those three members. I could add a filter method inside DialogHolder instead, but the dispatcher already talks to other targets through public fields such as contactAdapter and fieldAdapter, so I'll follow that pattern.

ServiceLocationSelectDialog (adapter, searchEditText) and CardNameDialog (maxCvvLength) get the same change, because the dispatcher uses them too. Things to watch: hubAdapter is nullable, so callers must null-check it. search_countries_edittext is lateinit, so reading it before the view is built throws. A test should type into the search field in hub mode and in country mode and check that the right adapter's list gets filtered.